The pay module's request interceptors no longer compile against the current promise library, and ForceCvvInterceptor is one of them. The library's intercept signature now returns a nullable request, and resolution is a top-level function. The interceptor should build again and keep behaving as before: it adds the force-CVV header when asked and copies everything else unchanged.

Today ForceCvvInterceptor overrides intercept with a return type of Promise<RequestSpec>. It resolves through Promises.resolved and builds RequestConfig with named arguments (httpMethod, targetPath, params, urlExtra, headersExtra, encodingType), reading originalRequest.httpMethod and originalRequest.encodingType as properties. It adds the header with headersExtra.put. The other interceptors in card.pay are moving to the same updated API, so I am aligning this one with them. I will override with Promise<RequestSpec?>. I will use the top-level resolved, with an explicit RequestSpec? type argument so the inferred type matches the override. I will read the method and encoding through method() and encoding(), and targetPath, params, urlExtra and headersExtra as properties.

I will pass RequestConfig's arguments by position, as the sibling interceptors do, in the order method, path, params, urlExtra, headers, encoding. The generic put probably does not fit an Int value any more, so I switch to putInt. The header is still added only when forceCvv is true, and the mutated headersExtra still goes into the rebuilt request. A test should check that the header is present with value 1 when forceCvv is set, that it is absent otherwise, and that all other fields pass through unchanged.